When a host's live room ends, the end-of-live summary should show what the room actually earned. It should show the income from gifts the host received while that room was open, and the single most valuable gift as the top gift. Gifts received before the room opened must not count. Without this, hosts see a summary that does not match the room they just ran, which makes the screen useless as a recap of the session.

LiveEndActivityTest currently only checks that a viewer can follow the host from the end screen. Nothing pins down the income or top-gift lines. I suspect the summary shows a placeholder, or totals every gift the host has ever had, rather than the gifts for this room. The figures should come from the host's gift records, limited to the window that starts at room creation. The sibling PK test needs the same windowing, where only gifts since the PK began add to a side, so I expect the backend fake and the client to share the idea of "gifts since a moment". Timestamps are probably kept in milliseconds. A gift sent in the same millisecond as the room opening would be ambiguous, so the test sleeps a few milliseconds between the earlier gift and create_room rather than relying on ordering alone.

The test should pin down three things. First, the pre-room gift (id 1, count 2) is excluded. Second, the two in-room sends (id 101 once, id 2 three times) sum to the value shown as "Income:650Beans". Third, "Top gift:Sports car" is picked by worth, not by count. Gift 2 is sent three times, yet the single 101 should win, and the PK test suggests 101 is worth 500. To drive all this from the server side I'll reuse ProfileUi.sendGift and fund the fan with backend.Pay.addCoins. Then I leave the room through the API before launching LiveRoomActivity, so the room hands off to LiveEndActivity.